Two UI tests check how the app behaves when a Wi‑Fi sign‑in portal answers its requests with a web page instead of a real reply, and each one fakes that portal in its own way. The my‑orders test stops the mock server mid‑test, rebinds its port by hand and runs a hand‑written HTTP loop on a raw socket, with its own header parsing and a thread to join. The takeout list test builds a separate small server on another port. I want one shared way for any test to set up a portal, so these tests stay short and consistent and don't break the normal mock server.

Right now the my‑orders test calls server.stop(), then opens a ServerSocket with setReuseAddress and binds it to localhost on PORT, the same port the mock server just gave up. The answerWithPage thread loops on accept, reads header lines until a blank one, picks out Content-Length, skips that many characters, writes back a fixed HTML page with Connection: close, and exits when closing the socket makes accept throw an IOException. The test then has to close the socket and join the thread in its finally block. The takeout list test does the same job another way: it makes a com.sun HttpServer on PORT + 1 with a handler that returns a short page, starts it, and repoints the app's "domain" config at it.

The raw socket version is fragile. Rebinding a port that was just released depends on reuse‑address behaviour. A single skip call may skip fewer characters than asked. The parser knows nothing about chunked bodies or keep‑alive. The mock server is also stopped in the middle of the test while the @After stopServer still calls server.stop() on it. The HttpServer approach in the takeout test avoids all of this, because it leaves the mock server alone and uses its own port and the app's config. So I'm moving that setup into AppTestCase as a protected helper that creates, starts and points the app at the portal, then returns it so the caller can stop it. Both tests call it, and MyOrdersTest only needs portal.stop(0) in its finally.

The my‑orders test keeps working through one portal even after it launches MyTakeOutDetailActivity, because the domain now stays on PORT + 1 for the rest of the test. The page text changes from the English sign‑in sentence to the Chinese one the helper serves. The test only waits for the net_error toast and the failed view, so that should not matter. Whether the domain config is reset for the next test, or only survives because each test builds the app again, still needs a look in AppTestCase's setup.

The imports follow the code. MyOrdersTest drops the java.io and java.net classes and imports HttpServer. TakeoutListFragmentTest drops HttpExchange, HttpHandler, IOException and InetSocketAddress, which now live in AppTestCase. The tests should still show that a page answer gives the failed view and the network message on the orders list and the detail screen, and that the takeout refresh reports it and stops.